The deal card, the deals tab grid and the home offer card cannot get data bindings today. When one of these layouts is inflated through data binding, the layout mapper gives back no binding, so the deals grid and its cards show up empty or unbound. These three layouts are still marked as pending, while neighbouring layouts such as the dam card and the flyer card already bind. They should produce their proper bindings like the others, and reject a mismatched tag with the usual error, so the deals screens show titles, images and working taps.

Right now the mapper leaves deal_card, fragment_deals_tab and home_offer_card out in three places. Each is marked "PENDING wp20" in the import block, in the layoutIdMap setup, and in the tagLayoutIds static block. Inside the per-layout switch, the cases LAYOUT_DEALCARD, LAYOUT_FRAGMENTDEALSTAB and LAYOUT_HOMEOFFERCARD already exist, but their return statements are commented out. The comment above layoutIdMap says that a missing layout id makes the single-view method return null. That is what callers get today for these three layouts. Even if a layout id reached one of those cases, the tag check would match and then fall through to the IllegalArgumentException, because nothing is returned.

These were parked because the binding classes themselves were not ready to be built. OfferCardBinding and DealCardBindingImpl took a binding component of an unclear type named i.k.f. They set their root tag through an unclear i.k.o.a.dataBinding key and called oddly named helpers such as g(), a(15) and h.a.a.b.a.a. Those classes are now being moved to the standard DataBindingComponent, setRootTag, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and JsonTypes.loadImage. With that done, the mapper can construct them directly. DealDamCardBinding is also becoming a real bound card over an OfferCard item. It already has live entries here, so its mapper wiring stays as it is.

The fix is to re-enable all three layouts in all four spots at once: the import, the layoutIdMap entry, the tagLayoutIds entry, and the constructor return in the switch. Doing only some of them leaves inconsistent behaviour. A layoutIdMap entry without the return still throws. A return without the map entry is unreachable. A missing tag entry probably breaks reverse lookup from tag to layout. I could instead have inflated these cards by hand in the fragments and skipped the mapper. But the mapper is the one place data binding asks for a binding, and every other finished layout already goes through it, so keeping the same path is simpler. The per-layout tag check and the "The tag for … is invalid" exception stay as they are.

For edge cases, a view whose tag is not the expected "_0" variant should still hit the exception, not return a wrong binding. The constants LAYOUT_DEALCARD, LAYOUT_FRAGMENTDEALSTAB and LAYOUT_HOMEOFFERCARD must already be non-zero and distinct, since the map comment requires every value to be one of the declared constants. I should confirm that. Other layouts, such as fragment_deal and home_product (wp21), must stay disabled, because their binding classes are not moved over yet.

Something else still needs a look: DealsGridBindingImpl has to compile against DataBindingComponent and the same base helpers. It probably needs the same treatment the two card bindings are getting. DealCardBindingImpl references OfferBindingAdapters and ViewBindingAdapters, so those need to exist with matching signatures. OfferCardBinding's variable id 15 should agree with what the layouts and the DealDamCardBinding item setter use.

A test should inflate each of the three layouts through the data binding entry point. It should check for a non-null binding of the expected class: DealCardBindingImpl, DealsGridBindingImpl or OfferCardBinding. It should also check that looking up each "layout/…_0" tag gives back the right layout id, and that a view with a wrong tag produces the IllegalArgumentException with the layout name in its message. A light check that setting the item variable fills the title and subtitle and attaches a click listener would catch regressions in the bindings this now exposes.